Several custom views look up drawables, colors and layouts by raw integer IDs such as 2130837701 instead of by name. These numbers break silently whenever resources are regenerated and are unreadable. References should go through the named resource constants so lookups stay correct and the code is maintainable.

In AnimationImageView, both showFrame and the method that starts the frame animation call getDrawable(2130837701), tint it with R.color.bgcolor using SRC_ATOP, and set it as the background. The literal is a generated resource ID. It is only valid for one particular build of the R class, so any reshuffle of drawables can point it at the wrong asset or at nothing. The same color call in that method already uses R.color.bgcolor, which shows that R is reachable here. I'll swap the literal for R.drawable.focus_marker in both places and leave the tinting and the FrameTask scheduling alone.

Other views have the same problem and need the same fix. GridLines, MainBottomBar and ImageTextButton use raw color, layout and styleable indices, and GridLines needs an R import. I'll keep the behaviour identical, only renamed. A test should check that focus_marker resolves and that the view's background is set after showFrame.